The rank banner's view model picks the background, text background and champion badge drawables by switching on `rankItem.rankType` with bare numbers 1, 3, 4, 5 and 6. Nobody reading the switch can tell which banner each number means without looking elsewhere, and if a type value is ever renumbered in one place the switch can silently fall out of step. I want the switch to refer to the rank types by their meaning (star wars, guard, rich, CP, week star) while every banner keeps looking exactly as it does today.

Right now the switch in `RankBannerItemViewModel` matches `rankItem.rankType` against literal integers. Case 1 sets `isRankCommon` and the star wars drawables. Cases 3 and 4 do the same with the guard and rich drawables. Case 5 sets `isRankCp` and the CP drawables, and case 6 sets `isRankWeek` and the week star drawables. The only link between a number and a banner style is the drawable names inside each branch, and the existing comment about types 5 and 6 already has to explain the cases by number.

I plan to swap each literal for the named type constant on `RankBannerData`: `RANK_TYPE_STAR_WARS`, `RANK_TYPE_GUARD`, `RANK_TYPE_RICH`, `RANK_TYPE_CP` and `RANK_TYPE_WEEK_STAR`. I'd rather name them there than add private constants to this view model, because the values describe the data's type field. Keeping them beside the data means the parser and this switch share one definition. I still need to check that those constants exist with exactly the values 1, 3, 4, 5 and 6. They must also be `static final` ints with constant initializers, or Java will reject them as case labels. If any are missing, they have to be added to `RankBannerData` first.

This should be a pure rename of the labels. The branch bodies, the reset of the flags before the switch, and the lack of a case for 2 all stay as they are. The note that types 5 and 6 do not touch `championTextBg` describes behaviour I am deliberately not changing here. A test can bind one item per type and check that the right flag is set and the expected drawables are applied, so a constant with the wrong value would show up immediately.